When the network comes back, or a reload is requested, the book store list fetches whatever page was last loaded and appends it, instead of starting over. The list should reload from the first page and clear its old items visibly, so users don't see stale or duplicated books.

Today the network receiver in BookStoreFragment calls loadBooks with the stored page, and reloadBooks does the same. So after a drop in connectivity on page three, regaining the network requests page three again and adds it to the existing list. Only page 1 clears books, and even then the adapter isn't told, so the list view can keep showing old rows until the response arrives.

I want one reload path. I'll have the receiver call reloadBooks, and make reloadBooks always ask for page 1 with the current method, which and whichId. That way the clearing branch in loadBooks runs. Inside that branch I'll call adapter.notifyDataSetChanged right after books.clear(), so the emptied list shows at once. That assumes adapter is already set whenever loadBooks can run, which still needs a check. A test should confirm that a reconnect after paging leaves only first-page results, with no duplicates.